The charge tab's FAQ list has no row holder that the adapter can use. The other claim lists each have a holder in the shared holder file that carries its row binding. The FAQ rows need the same thing so that the adapter can bind each row's icon-and-text layout.

The shared holder file defines one row holder per claim list. ContractViewHolder is an example: it holds a lateinit binding that the adapter sets right after it creates the holder. The response handler already builds a ChargeMainAdapter from the FAQ list and hands it to faqRecyclerView. That adapter probably expects a holder that exposes an IconTextBinding for each FAQ row, and no such holder exists yet. I will add ChargeMainViewHolder in the same style, with a lateinit binding typed as IconTextBinding, and import that binding.

I am keeping the lateinit pattern rather than passing the binding into the constructor so that it matches the other holders and how the adapters set them up. The risk is that reading binding before the adapter assigns it throws. I still need to check that ChargeMainAdapter sets binding in onCreateViewHolder before any bind. A test should inflate a FAQ row and confirm that the holder's binding is set and that its text shows the FAQ entry.